Networks built automatically from generated stream sequences can't be optimised reliably. The optimiser starts from no heat exchanged, with split fractions at their bounds. A hot branch then carries no flow, yet its exchange still passes heat to the cold stream. A design with a zero approach throws an ArithmeticException that ends the whole run instead of being treated as infeasible. Viewing a network that has not been evaluated yet does not work. The parser's return value is also out of step with what the base parser expects. Generated designs need to be scored, and rejected when invalid, without stopping the search.

Right now the criteria evaluation catches an ArithmeticException and throws it straight back up. A zero-approach exchange gives an infinite area or cost, and that exception escapes the optimiser and aborts everything. Such a design is simply infeasible, so I wrap the exception in Infeasibility. The optimiser and the new generator phenotype already handle that type.

In the exchange pass, the cold side transfers heat whenever the cold flux is above zero, without checking the hot side. When a splitter sends fraction 0 down a hot branch, the exchange on that branch still heats its cold partner. I can't rely on the hot edge's getFlux here, because the passes may not have set that edge yet. I add upstreamFlux to work the flux out from the sources and split fractions instead. It handles three cases. At a Split it recurses into the split's inlet and multiplies by x if the edge is the first outlet, otherwise by 1 − x. At a Source it takes the edge's own flux. At a mixer or exchange it sums the inlets of the same edge class. The exchange is skipped when that hot flux is below 1e-8, so tiny fractions count as none. The recursion assumes the graph has no recycle loops, which I believe holds for these networks but should confirm. If a node has several Hot inlets, the loop keeps the last one, which is fine for an exchange with a single hot inlet.

Two smaller fixes go with this. view() now calls init() first, so a network can be drawn before it is evaluated. parseLine should return true only when the line ends the object: unhandled lines go to super.parseLine and its result is returned, and handled lines return false. HEN.parseLine gets the same treatment and its comment changes to match. Tests should cover three things. A zero hot split fraction must give no duty on that branch's exchange. A zero approach must raise Infeasibility. A fresh network must view and parse correctly.